The canvas screen no longer matches the stickers view it drives. It still reads the delete area's position and calls the old sticker-loading call. As a result the screen probably does not build, and stickers restored from saved state, downloaded combinations or view-model events may not be placed the way the view now expects. Posting and saving an outfit should still be blocked while the bottom control sits above the canvas edge. Every path that puts existing stickers back on the canvas should do it the same way. Auto-save state should keep being observed for the screen's lifetime.

Right now the activity gates two actions, posting the sticker view and saving an outfit to a collection, on `stickersView.deleteArea.y < stickersView.height`. It returns early when that area sits above the canvas bottom. It puts stickers on the canvas in three places. The restore loop over `stickerItems` calls `addSticker(stickerInfo)`. The `StickerAdded` event and the deferred list load both call `loadSticker`. The view now exposes `handleView` and a two-argument `addSticker`, so I point the gating checks at `handleView.y` and keep the same comparison and early return. The nearby comment still talks about the delete area, and I should check whether it needs rewording.

For loading, I could keep a separate load method on the view. Routing all three paths through `addSticker(info, false)` is simpler, because restoring, event-driven adds and deferred loads then share one code path. I still need to confirm what the boolean controls in the view. Probably it marks a programmatic placement as opposed to a fresh user add, and that matters because restored stickers should not look like new edits. The `stickersToLoad` fallback when width is zero stays in place, so whoever drains that list later should be checked to make sure it uses the same call.

In the auto-save observer, the block passed to `bindToLifecycle` opens its own `lifecycleScope.launch` before collecting `autoSaveState`. If `bindToLifecycle` already runs its block in a lifecycle-bound coroutine, as seems likely, the inner launch is redundant or a type mismatch. I collect directly instead, and I should verify that helper's signature. A test should pin down three things. Post and save do nothing while `handleView.y` is below the view height. Restored, evented and deferred stickers all end up in `stickers`. Auto-save states are still received after the screen is created.